The list-loading and tap-handling code in the phone-book screen is hard to follow because its local variables say something other than what they hold. The client or provider code is called `imageMinus`, the contact's name is called `codigo_contacto`, the client or provider name is called `codClie`, and a column that is not an email is called `correo`. Anyone maintaining this can easily pass the wrong value to the contact details screen or the list items. Please give these variables names that match what they hold, and tidy the dp-to-pixel helper, with no change to behaviour.

This screen fills four lists from cursors: clients, client contacts, providers and provider contacts. It also opens the details activity when a contact is tapped. The column positions are clear from the comments and the get calls. In the contact tap handlers, column 0 is the client or provider code and column 1 is the contact name. Yet the name is stored in a variable called `codigo_contacto` and then put under the extra "nombre_contacto". In the list loops, column 0 (the code) is called `imageMinus` everywhere, and column 2 of the client and provider cursors is called `correo`. In the contact loops, column 3 is called `codClie`, but the inline comment says it is the name of the client or provider the contact belongs to. That value becomes the subtitle of `ObtenerContacto`, joined to the observations with a newline when there are any.

Nothing is functionally broken. The trouble is that the names mislead. Someone reading `intent.putExtra("nombre_contacto", codigo_contacto)` would reasonably assume a code is being sent as a name. Someone reading `codClie + "\n" + obs` would think the code is shown in the list. Sooner or later that invites a "fix" that really does introduce a bug, so I want the names to carry the meaning.

The plan is purely local renames, with the renames fitting each block. In the tap handlers, `codigo_contacto` becomes `nombreContacto`. In the client list, `imageMinus` and `correo` become `codCliente` and `razon`. Column 2 is probably the business name, given that the provider side will use `razonSocial`, but I should check the query to be sure. In the provider list they become `codProveedor` and `razonSocial`. In the two contact loops the code becomes `codCliente` or `codProveedor`, and column 3 becomes `nomCliente` or `nomProveedor`. I'm not touching the intent extra keys ("cod_contacto", "nombre_contacto", "tipo_contacto"), the type strings "cliente" and "proveedor", or the constructor argument order. Those form the contract with `DatosContacto` and the list item classes. A broader change, such as wrapping cursor rows in small value objects, would also make the meaning explicit. But it touches more code than this needs and makes the change harder to review as behaviour-neutral.

In the pixel helper, the explicit `(float)` cast on `dp * metrics.density + 0.5f` looks redundant, since `metrics.density` is a float. That only holds if `dp` is not a double. I need to check the parameter type before dropping the cast, or the line will not compile. The rounding stays the same: add 0.5, then truncate to int. The existing comment's example of 118 dp at density 1.5 giving 177 px still applies.

For edge cases, everything stays as it is. `Integer.parseInt` is still called on the code strings, the try/catch in the contact loops still skips a failing row and shows a toast only for the exact "Index 0 requested, with a size of 0" message, and the provider loop still has no catch of its own. With identical expressions, a null observation or a null name concatenates exactly as before. Nothing outside this file refers to these locals, so no other files need to change.

A test should pin down that behaviour is identical. Tapping a client or provider contact should still start `DatosContacto` with "cod_contacto" set to the column 0 long, "nombre_contacto" set to the column 1 string, and the right type string. Each contact item should still get the column 3 name as its subtitle, followed by a newline and the observations when they are non-empty. The dp conversion should still return 177 for 118 dp at density 1.5 and 354 for 236 dp.